In the bank transfer screen, the field that holds the transfer amount is called `accountInput`. The name suggests an account number, but the quick-amount buttons and the currency formatter both write rupiah amounts into it. The field should be named for what it holds, so readers stop confusing it with the destination account input.

Today `PerbankanTrf` exposes a public `EditText accountInput`, bound to `input_perbankan_trf_nomor_rekening`. `TransferClickListener` fills it with fixed amounts such as "Rp 50.000" through "Rp 700.000" for cases 1 to 4. `CurrencyFormatWatcher` reformats its text as "Rp " followed by an Indonesian-locale number. So the field is really the amount entry, and the name misleads anyone reading the click and watcher code. The same goes for the comment that contrasts it with the local `destinationInput`.

I'll rename it to `amountInput` in every use: the field declaration, its `findViewById` assignment, the listener registration, the comment, the four `setText` calls here, and the remove/set/select/add calls in the watcher's default branch. I'm keeping the layout id as is, because renaming resources is a wider change and would need a look at the XML and any other references. Behaviour shouldn't change. A test should confirm that each option button still sets the expected "Rp …" text and that typed digits are still reformatted.